When a user marks an order complete from the order history screen with a rating and comment, the price sent is always the order's stored total. It should be the price shown in the dialog's price field, so the completion records the amount the user sees or enters, not a stale figure.

In the comment dialog's submit handler in OrderHistoryController, I build an OrderComplete from the rating bar value, the comment and order.getTotal(). I then pass it to markOrderComplete with the spree key and order number. The orderPrice view in that dialog is ignored, so whatever it holds never reaches the server. The fix is to read orderPrice's text at submit time and parse it as an integer. I don't want to patch the Order model, because the field's value is the one that belongs to this completion.

Parsing text brings risk. Integer.parseInt throws on an empty field or on a decimal such as "960.00", and the throw would happen after the progress bar is shown and the button is disabled. I need to check what orderPrice can contain and whether it is always a whole number. A test should type a price into the field, submit, and assert that the request carries that value rather than the order total.